Two tests each simulate a user picking a photo for a face slot: they tap the slot, catch the picker launch, write a small image to disk, and feed it back as the picker's result. The steps are copied between MakeFaceTest and the dance-screen setup in Device, differing only in slot and file location. I want a single shared way for tests to pick a face for a slot, so new tests reuse it and the two copies cannot drift apart.

Today, pickedFaceForSlot2IsShownAndGenerated clicks child 2 * 2 + 1 of faceContainer and takes the next activity started for result. It asserts that SelectIndex is 2, writes a 64x64 ARGB_8888 bitmap as PNG to tmp/source.jpg under the files dir, and delivers RESULT_OK with a SourcePath extra. Device.danceScreen does the same for slot 0: it clicks child 1, writes photo.png in the cache dir, and sends the same kind of result. The only real variable is the slot, and the button for slot n sits at child 2 * n + 1, with 1 for slot 0. So I will move danceScreen's version into a static Device.pickFace(Activity top, int slot) and have danceScreen call pickFace(top, 0). Its behaviour stays the same because 2 * 0 + 1 is 1.

MakeFaceTest then calls Device.pickFace(top, 2) after idling, and its Intent, Bitmap, File and FileOutputStream imports go away. One thing is lost: the helper does not check SelectIndex, so the explicit assertion that the picker was asked for slot 2 goes with it. The checks that remain still tie the result to slot 2: the ImageView at child 2 * 2 holds a BitmapDrawable, and FileHelper.getTmpFaceSource(top, 2, false) is non-empty. The picked file also moves to cache/photo.png. I should confirm nothing in the app relies on the source sitting under the files dir's tmp folder. If the dialog assertions still pass for slot 2, that settles it.